The sugar chart screen pages the wrong kind of record. It is typed on blood-pressure readings, and it asks the sugar DAO through accessor names that no longer match the database manager's API. Meanwhile the blood trend screen is typed on sugar records. The sugar chart should page the stored blood sugar readings so the chart shows what users actually logged.

Today SugarChartLoader builds its Pager from SugarChartPagerFactory. That factory returns PagingSource<Int, BloodInfo> from DBManager.getInstance().bloodSugarDao().pagingSource(). The submit callback takes PagingData<BloodInfo> and hands it to activity.chartsAdapter.value. So the sugar chart is typed on blood-pressure rows, and the two chart screens have their record types swapped. TrendPagingSourceFactory and TrendPagingCollector currently use SugarInfo for the blood trend. The database accessor is being settled on DBManager.instance(), with explicit DAO methods. For sugar, bloodSugarDao().getAllSugar() returns the paging source, and the new database test uses it that way.

I'll retype the factory and submit on SugarInfo, call instance().bloodSugarDao().getAllSugar(), and submit to activity.charts. That property probably needs a look on SugarChartActivity to confirm it is the chart adapter, typed for SugarInfo. Other callers change with this. The trend factory and collector move to BloodInfo through bloodPressureDao().getAllBloodInfo(). The sugar history loader, the delete path and the save path go through bloodSugarDao(). The factory still returns a fresh source on every call, since an invalidated one can't be reused. A test should pin down that getAllSugar() pages an empty table as no rows, and that inserted sugar rows appear afterwards.